The chart screen's view model is named for water intake, but it serves every measurement type. Anyone reading the binding or its helper classes is misled about its scope. The view model should carry a general measurement-chart name, and every reference should agree with it.

The chart screen binding holds a `viewModel` field, and its abstract `setViewModel` is typed to `WaterIntakeChartViewModel`. The helpers around it are typed the same way: `ConvertedValueFunction`, `ValueConverter`, `ErrorConsumer`, `ChangeHandler`, `ResultObserver`, `EntryMapper` and `MeasurementTypeObserver`. That class does not only handle water. It takes any `MeasurementType` and `UnitOfMeasurement`, and `MeasurementTypeObserver` reloads it whenever the type changes to a non-null value while both scope and unit have values. The name is simply wrong, so I am renaming the class to `MeasurementChartViewModel` rather than adding a subclass or alias that would keep the water-specific name around.

While I am in there, I am also giving the unclear members descriptive names: `reportError` becomes `handleError`, `toPointPair` becomes `getSelectedPosition`, `toXIndex` becomes `toAxisValue`, `load` becomes `loadMeasurements`, and `scope` and `unit` become `temporalScope` and `unitOfMeasurement`. The binding's import, field and setter signature must switch types. The generated implementation of `setViewModel`, and anything that calls it, probably need a look too. The old parameter names can stay. This is a pure rename, so the main check is that everything compiles and the chart still loads for a non-water measurement type.